The "about Monkey" screen's binding class exposes a field called secondImage for the view whose layout id is image. The name does not match the id. The mismatch is confusing enough that a comment had to explain it, and it misleads anyone reading the activity that wires the close/back click on that view. The view should be reachable under a name that follows its id, so the binding reads the same as the layout. Behaviour must not change: the same view is looked up, and clicking it still finishes the screen.

Right now ActivityAboutMonkeyBinding declares secondImage, takes it as a constructor parameter and assigns it. In bind() it fills that field from findChildViewById(rootView, R.id.image). A comment there says secondImage is bound to the id image, not to a matching second_image id. Every other field seems to follow its id, for example firstImage and first_text. The cause of the confusion is simply the name.

There are two ways to fix it. One is to change the layout id to second_image so it matches the field. The other is to rename the field to image. Changing the id would mean editing the layout and anything else that refers to R.id.image, which still needs a look. Renaming the field keeps the lookup exactly as it is and only touches Java references, so I prefer it.

I rename the field, the constructor parameter, the assignment and the local variable in bind() to image. I pass that variable through the constructor call in the same position as before. The parameter order does not change, and the missing-view path still breaks out of missingId when the view is null. Once the name follows the id, the comment explaining the mismatch no longer serves a purpose, so I delete it. The caller in AboutMonkeyActivity.bindListeners has to change to binding.image.setOnClickListener. I should search for any other use of secondImage before calling this done.

A test should check two things. First, that the binding's image field is non-null after inflating the layout. Second, that clicking it still calls finishSelf, so the screen closes.